Network requests are queued through two differently named entry points, an older manager and ApiClient, with different method names. The payment screen still uses an older queuing call. Every screen should queue requests through one client and one method name, so request handling stays consistent and the duplicate path can go.

The payment activity sends the paymenttrack tracking call with request code 1219 in two places. One sits in the back-press path with parameters "4" and "2". The other sits in the options-item handler with "4" and "1", before the item id is checked. Both pass the call, mListener and 1219 to ApiClient.getInstance().enqueue. Elsewhere, screens such as the hobbies editor, the hobbies intermediate screen and the registration fragment are moving from ApiManager to ApiClient and queue through enqueueRequest. The mailbox utility moves from enqueue to enqueueRequest as well. Leaving this activity on enqueue keeps a second queuing name alive, and that name probably goes away as the clients are merged.

I could keep enqueue as a thin alias, but that keeps the split I am trying to remove. So I only rename the call at both sites and keep the call object, the listener and the 1219 code exactly as they are. That way onReceiveResult and onReceiveError still see the same type. Other callers of enqueue across the project still need a look. A test should confirm that both the back-press path and the menu path still queue the tracking request with code 1219 and that the result reaches mListener.